When the JSON holds an enum value that matches no constant of the target `WireEnum` type, deserialization fails with an exception instead of giving back null. Unknown values, for example from a newer server, should come through as null so parsing can go on.

Today `read` reads the value with `nextString`, maps the enum's constants to `WireEnum`, and picks the first one whose `value` equals `enumValue.toInt()`. `firstOrNull` already yields null when nothing matches. The trailing `as WireEnum` is a non-null cast, though, so a miss throws rather than returning null, and the comment says so. The fix is to drop that cast and make `read` return `WireEnum?`. Keeping the cast and catching the exception would be clumsier and would blur a real miss with other failures.

Non-numeric text still makes `toInt` throw; that path stays as is and is not part of this task. `write` still takes a non-null `WireEnum`. Callers and fields that receive this adapter's result probably need a look to confirm they tolerate null. A test should show that an unknown integer gives null, and that a matching value, given either as a string or as a number, still maps to the right constant.